The bitmap-loading task carries small bits of noise: a local variable that exists only to be returned, and a cast on the result of reading the weakly held gallery that the compiler already knows the type of. This makes the code harder to read and produces warnings. The code should be tidied with no change in behaviour.

Today the background method reads the resource id, width and height from its integer arguments. It then passes them to BitmapHelper.decodeScaledBitmap, stores the result in a local Bitmap, and returns that local. In onPostExecute, the value from galleryRef.get() is cast to ZeeGallery before the null check. The local adds nothing, so I return the decode result directly. The cast is probably redundant because galleryRef is probably declared with ZeeGallery as its type parameter; I need to confirm that declaration before dropping the cast, or the code will not compile.

Nothing else changes. The weak reference, the null check that drops the bitmap when the gallery has been collected, and the posting to the main thread all stay as they are. I am applying the same kind of cleanup in other places: BitmapDecoder's decodeStream return, the casts in FlyerMessageHandler, and DimenParser's int cast. A test only needs to confirm the behaviour is the same. A loaded bitmap should still reach a live gallery, and it should be dropped when the gallery is gone.